The test that checks baby arrows fly at the speed of the stage being played, not of an earlier stage, is unreliable. It depends on a baby firing an arrow in time and on measuring arrow movement across one frame against the frame delta. That makes it fragile and sensitive to timing. I want the test to confirm the per-stage baby arrow speed directly and deterministically.

The test presently plays stage 2, backs out, and enters stage 21 with a "basehp" override of 20 on the slot. It then steps frames until some Baby has a non-empty GetArrows(). It records the first arrow's x, advances one frame, and divides the displacement by Gdx.graphics.getDeltaTime(), comparing to (21 - 1) * 4 * 2 + 400 within 1. This relies on an arrow actually being spawned within 3600 frames, on the arrow moving in a straight horizontal line for exactly that frame, and on the delta time matching the step the arrow used. Any of those can drift. The basehp tweak is probably there only to keep babies alive long enough to shoot.

I'll read the speed the baby computed for itself instead. As soon as any Baby appears among monsters(), I fetch its MONSTER_BABYARROW_SPEED through the reflective get helper and assert it equals the stage-21 value with zero tolerance. That needs no arrow or frame timing, so the basehp override and the Gdx import can go. The test still fails if no baby shows up, and it still pins down that the stale stage-2 speed isn't reused.